The search result cache is hard to read and maintain. Its page-returning methods, its logging calls and its argument checks all go through short identifiers whose meaning is unclear: a type called K, a logger called c_2.x, and precondition and factory methods called e and r0. Anyone working on search paging has to guess what these are. I want the cache written against the real, recognisable reactive, logging and precondition APIs, consistent with the neighbouring search repository and presenter. Paging, duplicate-warning and argument-validation behaviour must stay exactly as it is.

Today the cache exposes three public page methods, getQueuedPage, loadPageFromRepository and loadPage, plus the private fetchPage. All four return K<SearchResponse>, and the class imports a single-value reactive type under that name. Duplicate adds to the shown and starred lists log through c_2.x with a format string and the user id. fetchPage logs the same way when the repository has no cached default filters. Each public page method first calls Preconditions.e(pageNumber >= 1, "Page number must be equal or more than 1"), and getQueuedPage wraps its page in K.r0.

None of these names tells a reader what they do. From how they are used, K is almost certainly RxJava's Single. K.r0 wraps a ready value, so it is Single.just. c_2.x logs a warning-level formatted message, so it is Timber.w. Preconditions.e guards an argument, so it is probably Guava's checkArgument. The repository and presenter I am touching alongside this will declare Single, CompositeDisposable and Timber under those names. This cache returns into both of them, so it should match. Renaming in place is the smallest correct step. Adding wrapper methods or aliases would only hide the same confusion behind another layer.

The behaviour has to come through unchanged. getQueuedPage still copies queuedUsers into a fresh list with Lists.newArrayList and takes subList((pageNumber - 1) * pageSize, pageSize * pageNumber). Because the view comes from a copy, later queue changes do not leak into the page. That subList still throws if the queue holds fewer than pageSize * pageNumber entries. The presenter only calls it after checking that size is at least pageSize * page, and I am not changing that guard. loadPageFromRepository still delegates to repository.fetchBirdsPage, and loadPage still delegates to fetchPage. The argument check must keep rejecting page numbers below 1 with the same message. checkArgument raises IllegalArgumentException, and I should confirm that matches what the old call raised, in case any caller catches a specific type.

For logging, the messages stay word for word: "defaultSearchParameters null!", "User with id %s already in shown list" and "User with id %s already in starred". The id is still passed as the format argument. Timber formats lazily, so output should be identical if the old logger was Timber underneath. The fallback to an empty SearchPreferences when cached filters are null stays as it is, so the request can still be built.

Outside this file, callers that store or chain the returned Single need their declared types updated. SearchPresenterImpl's loadFromCacheOrRemote and fetchNetworkPage are the obvious ones. SearchRepository's fetch methods must return Single for loadPageFromRepository to compile. Some chained operator calls in the presenter still use short method names such as n and I0, and a few g.b imports remain there. Those are a separate cleanup, and I will leave them alone here. I still need to check for any other users of these cache methods across the project.

Tests should pin down the contract rather than the names. getQueuedPage(1) with at least pageSize queued users should emit exactly the first pageSize users in insertion order. Page 2 should emit entries from pageSize up to twice pageSize. Changing the queue after the call should not change an emitted page. A page number of 0 should fail each of the three public methods with the given message. Adding a user who is already shown or starred should leave the lists and starredCount unchanged.